In the contact list adapter inside ContactFragment, the local variable that holds a row's user info is called `pUserInfo`. The "p" prefix is unclear and does not match how the rest of the code names this data. It makes the row binding and click handling harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: avatar loading, the official tag, the nickname, and navigation to chat or to the person detail screen.

The bind callback reads `data?.userInfo`, returns early if it is null, and stores the result in `pUserInfo`. That local is then used in several places. It goes to `AvatarDisplayUtil.loadContactAvatar` together with the `isOfficial` flag, which comes from a `sortLetter` of "官". It sets `nickName.text`. In the click listener it drives the `Constants.isGfUser` check and supplies the "Id" and "name" extras. ChatActivity gets both, and PersonDetailActivity gets "Id" and is opened with request code 1001. The prefix says nothing a reader can use, so I'm renaming the local to `userInfo`, which matches the property it is read from.

This is a pure local rename, so nothing outside this lambda can depend on it. I'll keep the elvis-return, the official-tag branch, and both ARouter routes and their extras exactly as they are. No other file needs to change. The one thing to check is that no other `userInfo` in the enclosing scope is shadowed or referenced by accident inside the callback. Renaming the original would make Kotlin resolve to the new local anyway. Existing behaviour is unchanged, so no new test is needed. A quick manual check is enough: the list still shows avatars and nicknames, and tapping official and normal contacts still opens the right screens.